StateChangeMetadata still imports AnalyticsEventLogger from the old logging package and reports builder failures through forEvent. The other analytics metadata classes now use the monitoring package and forKey. This file needs to match them, so it compiles against the current logger and reports failures the same way.

Today StateChangeMetadata's builder throws a NullPointerException when oldState or newState is missing. Before the throw, inside an apply block, it calls AnalyticsEventLogger.forEvent("analytics_event_creation_failed").error(...). The import points at logging.AnalyticsEventLogger. The sibling builders use the logger from the monitoring package, and they are moving from forEvent to forKey under the same "analytics_event_creation_failed" key. This file is the one still on the logging package, so it has to follow or it diverges from the rest. I also add the monitoring.Monitor import that the siblings are gaining, even though this builder never references Monitor.

I keep the change narrow. The throw-with-apply structure stays, and so do the error level, the key, and the messages "oldState is null!" and "newState is null!". I do not rewrite the builder into the run-block style some siblings use. Any other call sites of the old package or of forEvent probably need the same update. The unused import may trip a lint rule, which is worth checking. A test should build with each field missing and assert that the NullPointerException message matches and that the failure key is logged at error level.